The sliding left menu fragment keeps its phone-number label in a field spelled `tvMboile`, which is a typo for "mobile". It should be spelled correctly so the code reads clearly. The same misspelling and others like it in sibling screens should be fixed consistently.

In SlidingMenuLeft, `findView` binds `R.id.sliding_menu_list_mobile` to a private TextView named `tvMboile` and sets its text from `ShareInfo.getAccount()`. The name is just a transposed-letter typo. It makes the field harder to search for and invites inconsistent copies. The field is private, so renaming it to `tvMobile` only touches its declaration, its assignment and the `setText` call in this class. The view ID, the data source and the behaviour stay exactly the same. If any other reference to the field exists in the parts of the class I'm not changing, it has to be renamed too, otherwise compilation fails.

MenuLeftActivity duplicates this menu setup with the same `tvMboile` field, so I rename it there as well to keep the two in step. Similar typos in other files also get corrected: `prcie` in WalletListAdapter and `etNmae` in RegistActivity. No test needs to pin anything down beyond a successful build. Runtime behaviour is unchanged.